The `TestUi.until` helper only runs main-looper messages that are already due. Work that waits on a display frame or a short delay never runs while tests wait. Photo viewer tests that wait for Glide to put a photo into the page's `ImageView` can stall until the loop gives up. Waiting should also let frames go by.

Right now `until` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. `idle()` only runs tasks due at the current fake time and never moves the clock. Anything scheduled for later, such as Choreographer frame callbacks or delayed posts, stays queued. The new viewer tests wait in `photo()` for the photo's drawable to turn non-null. That probably depends on a layout or frame pass, so a clock that never moves can keep the condition false. Swapping in `idleFor(Duration.ofMillis(10))` moves the clock a little on each pass, so frames and short delays drain. Decodes still finish on real background threads between checks.

One side effect is that each pass now uses 10 ms of simulated time. Across the loop, that can run delayed work that `until` never ran before. Callers that expect time to stand still while waiting need a look. The doc comment should say that frames run too. A test should show that `photo()` returns a bitmap once Glide delivers it.